On the third welcome screen, stopping the animations does not stop the cover image animation. It keeps running after the page stops, which can let it drive the cover view or fire its callbacks after teardown. Stopping should halt all animations, the cover one included.

Right now stopAllAnima sets isRunning to false and calls clearAnimation on cloud1, ivCover, cloud2 and the other views. But ivCoverAnim is an ObjectAnimator built and started locally, and clearAnimation only affects view Animations, not property animators. Once started, nothing holds the animator, so nothing can cancel it. It probably keeps updating ivCover and may still run its listener's callbacks after the fragment considers itself stopped.

I'll keep a nullable field for the cover animator, assign it right after ivCoverAnim.start(), and in stopAllAnima cancel it and set it to null. A null-safe call covers stop running before the animation ever started, and repeated stops. Cancelling fires onAnimationCancel and then onAnimationEnd on any attached listener, so those callbacks still need a look, since isRunning is already false at that point. A test should confirm the animator is not running after stopAllAnima.